The category screen sometimes shows stale or broken state. If the source changes while categories or a page are still loading, the old request can still overwrite the screen with the old source's categories or items. After a new category tree arrives, the top and sub tabs can keep their old positions, which now point at the wrong category or past the end. Paging can also stop early: it stalls when the filter hides every item of a new page, and ends for good when the grid is left during a fetch. The screen should always match the current source and keep paging while more items exist.

In `rememberCateState` the loading effect calls `provider.categories()` and then `provider.category(s.activeId, 1)`, each inside `runCatching`, and writes the results into `s`. A second effect on `activeId` clears the list and fetches page 1 the same way. `runCatching` also catches the `CancellationException` that a cancelled effect gets. So when the provider or key changes mid-fetch, the old coroutine does not stop. It falls through with an empty or stale result and writes it into state that the new effect now owns. Whichever finishes last wins, and that can be the stale one.

I don't want to swap `runCatching` for a try/catch that rethrows cancellation at every call site. That spreads the rule across many places. Calling `ensureActive()` right after each fetch and before any write to `s` is smaller and reads clearly: a cancelled effect writes nothing. A failed fetch still counts as an empty page, as the comments promise. `CatePreview` has the same loop-and-fetch pattern, so it gets the same guard after its `category` call.

Next, the tab indexes. The effect assigns `s.cates = cs` but leaves `topIndex` and `subIndex` as they were. With a new provider, those indexes refer to the old tree. They can be out of range, or `s.activeId` can quietly resolve to an unrelated category before page 1 is fetched. I reset both to 0 in the same step as the assignment. The `initialTopId` logic then runs after that reset and can still move `topIndex` to `idx + 1`. That order matters, because `s.activeId` is read only after that repositioning.

The load-more collector in `TvCategoryScreen` has two problems. First, its `snapshotFlow` emits only the pair of last visible index and `totalItemsCount`, deduplicated. When an appended page is entirely removed by the filter, neither value changes, so nothing is emitted and no further page is ever requested even though `hasMore` is true. Adding `s.rawList.size` as a third component forces an emission whenever raw data grows. The destructuring `(last, total)` still works on a `Triple`. Second, a cancelled fetch comes back as an empty list, and the code then sets `hasMore = false`, which ends paging permanently for that category. I only set it when `isActive` holds. `loadingMore` is still cleared either way, and `page` only advances on a non-empty result, so a retry fetches the same page.

There is an edge case with the filter. If every later page is fully filtered and non-empty, the collector keeps loading pages one after another. That is intended, since it stops when the source returns an empty page. `CatePreview` also should drop duplicates within a single page, not only against items collected earlier. Its filter looks only at `acc`, so the fix adds a `distinctBy` on key plus siteKey.

Tests should cover three cases. First, switch the provider while `categories()` or page 1 is still pending, and check that the old result never appears and the tabs start at the top. Second, feed a page that the filter empties, and check that the next page is requested. Third, leave the grid during a load-more, and check that paging resumes on return. UI tests may need to click the first of several matching labels, so the test helper's `click` probably has to accept that choice.